The preset list screen's code is harder to read than it should be. Local variables carry the m prefix that the project uses for fields. The detail text view is named as if it held an address, though it holds the preset name. One line ends in a stray double semicolon, and the loader builds a throwaway temporary just to add it to the list. This is part of a wider naming cleanup across activities, so the screen should read consistently without any change in behavior.

In onCreate the list view and its adapter are locals named mPresetsList and mAdapter. That m prefix suggests fields, and the real field mItems sits right beside them, so it's easy to misread which values outlive the method. The findViewById line also ends in ";;". In MyAdapter.getView, the view for R.id.textView_detail is called tvAddress, but the comment above it says the detail view shows the preset name, and it does receive item.title. The loader builds tmp_item only to pass it to mItems.add. None of this is a bug. It's naming noise, and it makes the code read wrong.

I'll rename the locals to presetsList and adapter, rename tvAddress to tvDetail, drop the extra semicolon and inline the AdapterItem construction. I'm not turning the list or adapter into fields. Nothing outside onCreate needs them, and keeping them local is the honest scope. mItems stays a field because the adapter and the loader share it. The click listener body, the text sizes of 16 and 18, and the file-reading logic stay as they are. The sibling activities get the same cleanup: they drop the fully qualified View.OnClickListener and PreferencesSub, and they give clearer local names. Since behavior shouldn't move, the check is that the screen still compiles, shows the same chord grid and preset names, and returns the same selection on tap.